The shared base class behind our video view holders is named as if it only ever wraps a player, but it serves two different backends: one driven by an in-app player and one driven by a web page that reports its own duration. The name misleads anyone reading the seek-bar handling or adding a new kind of media. Please give the base class a name that fits everything it covers and update every place that refers to it, including the seek-bar listener, without changing any seeking, formatting or visibility behaviour.

Today ProgressSeekListener keeps a reference typed as PlayerViewHolder and branches on its `kind` field: kind 0 casts the holder to ExoVideoViewHolder and reads duration from the player, while the other branch casts to WebVideoViewHolder and scales the page's duration in seconds by 1000. Both branches reach back to the base class for two shared helpers, formatDuration for the elapsed and artist texts and applyProgressStyle when tracking stops. So the listener's ties to the base class come down to the constructor parameter type and those helper calls.

The need is naming, not behaviour. ExoVideoViewHolder and WebVideoViewHolder both extend the base, and the web-backed one has no player in the usual sense, so "Player" describes only half of what the class is. I am renaming it to MediaViewHolder. I considered keeping the old name as a type alias so callers need not change, but that leaves two names for one class, and new code would keep picking up the misleading one. A plain rename with every reference updated is cleaner. The subclasses' `bind` override also changes its parameter type from ShortVideoItem to ConfirmViewModel at the same time; why that type carries this name is unclear to me, so I want to check how it is used before settling on it, though this listener never touches the item type.

Inside this file nothing but the references changes. The seek arithmetic stays exactly as it is. On the player side, progress over max is multiplied by the duration, rounded and capped at that duration. On the web side it is scaled from seconds, as in the comment's example where 500 of 1000 on a 90.5 s video gives 45250. The listener is detached and reattached on start and stop, and the progress row, controls bar and header row toggle as before. The risky case is a reference I miss: anything still pointing at PlayerViewHolder, whether through a cast, a companion helper or a layout or adapter that creates holders, will fail to compile. That is the easy case. The harder one is anything that finds the class reflectively or by its name string, which I still need to search for.

A test should pin down that formatDuration returns the same text for the same input after the rename, that the seek target comes out the same for both kinds (the 45250 example is a convenient fixture), and that the kind-to-holder casts still match the holder each subclass wires up.